The list adapters and view holders, including CheckTextHolder, CheckableTextHolder, HistoryAdapter and ImagePickerAdapter, live under the package app.adapter2. That name is unclear and suggests a second copy of something. They should sit in app.adapter, and every screen that uses them should keep building against the new location.

Right now the GalnoVik screen file imports CheckTextHolder, CheckableTextHolder, HistoryAdapter and ImagePickerAdapter from app.adapter2. I am declaring these classes, along with the multi-type adapter, in package app.adapter. That means every import that still points at app.adapter2 has to be rewritten or the build breaks. This file only needs its four import lines changed. None of its code uses the class names any differently.

I am moving the classes and fixing the imports, not keeping typealiases or forwarding classes in the old package. Two packages would keep the confusing name alive and let both spellings spread. Other callers have to move too: the activity in gov.alvavo.card.activity.service.ht imports ImagePickerAdapter, and another file imports HistoryAdapter. Any leftover reference to app.adapter2 elsewhere still needs a look, for example in layouts or reflection strings. The main test is that the project compiles. After that, the image picker, history and checkbox-row lists should still render and respond to clicks as they do now.